The boolean passed to our list-loading methods goes by names like isrefrsh, isresh and isRefresh. It actually only decides whether the DialogCallback loading dialog shows, and pull-to-refresh passes false. Rename it consistently so readers stop misreading it as "this is a refresh".

In initAllMenu the flag isrefrsh gates the DialogCallback onStart. When it is true, super.onStart runs unless refreshLayout is already refreshing. When it is false, nothing runs. The existing comment already says false comes from pull-to-refresh, so the name says the opposite of what the value means, and the spelling is wrong. The same pattern repeats across many fragments and activities under isresh, isRefresh and isrefrsh. I'm choosing showLoading because it describes what the flag controls and leaves out where the call came from. The other option is to invert the flag into isRefresh semantics, but that would flip every call site and risk mistakes.

This is a rename only. Call sites keep passing the same true or false values, and the refreshLayout.isRefreshing() guard stays as it is. Javadoc and inline comments that mention the old name need the same update in every touched file. That includes the Chinese doc comment in getGoodsList, which currently reads "刷新" (refresh) and should describe showing the loading box. Behaviour should not change. A test or manual check only needs to confirm the dialog still appears on first load and not during pull-to-refresh.